The download foreground service builds its persistent notification with a custom helper that sets raw fields directly: icon, length-limited title and text, a numeric flag, a silent switch and a priority of -1. It also uses bare numbers for the channel importance and for the value returned from onStartCommand, and it declares an unused $stable constant. This is hard to read and easy to get wrong. The service should use the standard AndroidX notification API and the named platform constants. The notification, the channel and the restart behaviour should stay exactly as they are now.

Today onCreate creates a "download_service" channel with importance 2 and a "Downloads" name. It then fills in a NotificationBuilder from the unnamed package by assigning notification.icon, contentTitle and contentText, which go through limitLength. It calls setFlag(2, true), sets silent and sets priority -1. onStartCommand returns 1. The comments explain these numbers: 2 is IMPORTANCE_LOW and 1 is START_STICKY. Flag 2 is probably FLAG_ONGOING_EVENT, and -1 matches PRIORITY_LOW. The need is readability and relying on a maintained API, not fixing behaviour.

I'll swap the helper for NotificationCompat.Builder and map each field to its setter. The icon goes to setSmallIcon, the title and text to setContentTitle and setContentText, the flag to setOngoing(true), silent to setSilent(true) and the priority to setPriority(PRIORITY_LOW). The AndroidX builder already limits char sequence length, so I can drop the explicit limitLength calls. I could keep the helper and just name its constants, but that would keep a bespoke class with an unclear name and public mutable fields, and the AndroidX builder says the same things directly. The numbers become NotificationManager.IMPORTANCE_LOW and START_STICKY, and the comments then only need to explain intent. getSystemService(Class) is already typed, so the cast can go. Nothing in the class uses $stable, so I'll remove it, but I still need to check that nothing else in the project reads it.

Elsewhere, the build needs androidx.core as a dependency if it isn't there already. Whether the unnamed NotificationBuilder has other callers or can be deleted still needs a look. The startForeground call and its non-zero id stay the same. A test should check that the channel is created with low importance and that the foreground notification carries the ongoing flag, is silent, and has the title "KaCinema" and the text "Downloads active". It should also check that onStartCommand returns START_STICKY even with a null intent.